The utility launcher has no test for its store-page fallback when called with an Application context. Starting an activity from a non-activity context without a new-task flag fails on Android, so we want a test that keeps this path from quietly breaking.

The existing test in UtilityLauncherTest covers the case where a utility package is installed: WahooUtilityLauncher.launch opens that package, and exactly one activity starts. Nothing checks the other path, where the launcher sends the user to a store page. Callers probably pass an Application context sometimes. From a non-activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, or Android throws at runtime. Robolectric's shadow still records the intent without the flag, so the test has to check the flag itself and not just that an intent was started.

I only plan to add a test. The launcher probably sets the flag already, but I still need to check that in WahooUtilityLauncher. The test calls launch with RuntimeEnvironment.getApplication(), ProductType.GENERIC_FITNESS_EQUIPMENT and a null third argument. It expects this to reach the store fallback, takes the next started activity and asserts that the intent's flags include FLAG_ACTIVITY_NEW_TASK. It needs an assertTrue import.